The new home tab fragment builds a BannerModel for the home carousel and then never uses it. It also keeps an import that only exists for that object. This dead code misleads readers about where banner data comes from and adds lint noise. It should be removed with no change in behaviour.

When NewHomeMainTabFragment fills its list, it gets newhomeData from PDDConfigureManager.getInstance().getNewHomeConfigueItems(). It then constructs a BannerModel under a "首页轮播" (home carousel) comment and drops it. After that it calls listData.addAll(newhomeData) and mAdapter.notifyDataSetChanged(). Nothing reads bannerModel, so the allocation does nothing. It suggests the carousel is assembled here, but the banner content must actually come from the configured items. I'll delete the local, its comment and the BannerModel import. I won't wire the object into listData, because that would add a new row and change what the list shows.

The BannerModel constructor might have side effects that something depends on, so I still need to look at it before deleting. It would also be good to check the class's other uses across the project. I'm making similar small cleanups elsewhere, such as dropping one-use locals in HomeFragment and MainActivity. A test only needs to confirm that the list still shows exactly the configured items after loading.